The Mr100 8801 board with the 1920×1280 sensor gets no board suffix on its firmware version. When it answers a version query, the version string does not identify the board, unlike sibling boards such as the 1920×1920 variant. That board should get its own suffix, "_3_06", so its firmware version identifies it. There should also be a test that covers this.

In PlayInfo, firmwareVer is built by switching on deviceType and appending a per-board suffix to firVersion. Mr100_8801_1920_1920 gets "_3_05" and UDP_2K gets "_40". Mr100_8801_1920_1280 has no case, so that board does not get a suffix of its own. The simplest fix, and the one the code already points to, is another case in that switch that appends "_3_06". Mapping it onto a sibling's suffix would hide which board answered. I have not checked what the switch's default does, so I avoid relying on it. Other places that branch on deviceType may need the same case, and that still needs a look.

The test belongs with the existing frame rules in FrameRulesTest. It calls PlayInfo.initConfigure() so it starts from fresh state, then sets deviceType to the 1280 variant. It feeds "V1.0.0" as bytes to a new DeviceInfoManager's processDeviceInfo. It asserts that firmwareVer equals "V1.0.0_3_06". This pins down the whole path from a version reply to the suffixed string, not just the switch. Because PlayInfo is static, the test must set deviceType itself rather than depend on test order.